The work console test checks that an android fills an order and delivers the sticks to the delivery port. It does not check where the logs for that order came from. We want the test to prove that the android takes exactly the one log it needs from the chest behind the supply port and leaves the other log there. Without that, supply handling could over-draw and the test would still pass.

The test in WorkConsoleTest already sets up a workshop. It runs the android until the order is done, then asserts three things: that 8 sticks reached the delivery port through Workshops.delivered, that console.orders() is empty, and that the android is no longer working. None of these look at the supply side. A bug that pulls both logs, or none, and gets the planks some other way would go unnoticed. I want to pin down that one log was fetched and one stays behind, which probably means the workshop seeds two logs in that chest. I still need to check that in the Workshops setup.

I plan to find the chest at origin.offset(CHEST) through a static import of Workshops.CHEST and cast it to ChestBlockEntity. I sum the OAK_LOG counts over every slot rather than read a single slot, because the android may take from or leave the stack in any slot. Then I assert the total is 1. The new check goes after the existing ones and before android.discard(), so the level state is still there when it runs.